When connecting an account hits a 409 conflict, the conflict resolution is passed a bare, meaningless Throwable, not an error that carries the conflict details. The sign-up error path should receive a proper SDK exception so its logging and handling reflect the real failure.

In ConflictHandler, a 409 from the API already builds an SdkException and copies the ApiException's stack trace onto it. It then throws that object away and calls resolveConnectConflict with a fresh new Throwable(). So whatever downstream receives the conflict sees an anonymous Throwable with no type and no useful stack. The fix is simply to pass the SdkException that is already being built. I don't need a new wrapper or to forward the raw ApiException. The SdkException is clearly the intended carrier, and other error types keep going through Observable.error unchanged.

In SignUpTest, the 409 scenario already checks that the user stays anonymous, keeps the same account id, and that the session is not opened. I'll also pin down that the sign-up dialog's error action receives an SdkException. Through ShadowLog, that means at least one entry under the "Frequency/SignUpDialogFragment" tag has a throwable that is an SdkException. This probably depends on that fragment logging the error it gets, which I should confirm.